In VideoGapDetector.onFrame, the local flag that marks a frame as a VP9 or VP8 payload is named `vp9`, although it is true for both codecs. This misleads anyone reading or changing the hold logic. Give it a name that reflects both codecs, with no change in behaviour.

Right now onFrame sets `vp9` to true when the media carries either the 'V','V','P','9' or the 'V','V','P','8' magic, as checked by VideoWire.isMagic. That flag then drives two things: `gapKeyframe` (a keyframe that is VP9 or VP8) and the returned Verdict's `show = !vp9`, which hides these frames during a hold. The comment above the flag already says it covers both codecs, but the name suggests VP9 only. Someone could easily "fix" the check into a VP9-only test, or treat VP8 differently by mistake.

I'm renaming it to `vpx`, the usual family name for the two codecs, and keeping the two isMagic checks exactly as they are. The alternative is to pull the check into a helper on VideoWire, but that would touch other code for a purely local naming problem. Only the two uses inside onFrame change, so behaviour stays identical. Existing tests should pass unchanged. A test worth having pins that a VP8 keyframe ends a hold and that VP8 frames are hidden during one, just like VP9.